The element tiles' long-press listeners are tied to the old periodic-table fragment and call a host helper whose name (access$200) says nothing about its purpose. They should follow the renamed host fragment and a clearly named forwarding method, so the code reads plainly and still builds.

Right now StrontiumLongClickListener keeps a final host field typed as PeriodicTableFragment and takes one in its constructor. Its onLongClick calls the static PeriodicTableFragment.access$200 with the host and "Sr", then returns true so the tap handler does not also fire. The helper's name is unclear. Once the host becomes ElementsFragment and the helper becomes sendElementLongClickResult, every listener that names either one stops compiling. That covers Sr here and the sibling listeners for Y, In, Ag, Br, Cd, Kr, Nb, Rh and Rb, and probably others.

I am keeping each per-element class and the static two-argument call as they are, and only retargeting the type and method. Merging them into one listener that takes the symbol as a parameter would be tidier, but it would also touch every construction site. The "Sr" string, the true return value and the doc comment's meaning stay the same; the comment just names the new method. The host class and the places that create these listeners still need checking. A test should long-press the Sr tile and confirm that "Sr" reaches the host and that no tap is handled.